In the data edit tool, a duplicate ID is not caught right away when it comes from an item I just renamed. I select one item in the project explorer, type J7 into its ID field and press Enter, and the ID is saved. Then I click another item in the explorer, type J7 into its ID field and press Enter. Today this is not questioned at once. The "ID Not Valid" message should appear immediately, and the second item should keep its old ID. Otherwise two items end up sharing an ID without my noticing.

The edit tool's test class already checks that a typed ID colliding with another item is refused, and that the first item keeps its ID. What it does not cover is the order of events a user actually goes through. First an ID is committed on one item. Then the selection moves through the explorer tree to a second item, and the same text is entered there. In that sequence the check apparently misses the collision. The probable cause is that the check compares against state from before the first rename, or against the item that was shown before the selection changed. I still need to look at how the ID field's commit and validation read the current data before I settle on the production fix.

I want the test to drive the real path, not call the data manager directly. It selects rows in the explorer's JTree, which it gets through ExplorerFixture.toolTree(ECProjectExplorerTool.class), and it types into the "tvID" text field. Focus matters here because the field probably commits or validates on focus changes as well as on Enter. So I add a small helper that brings the Director window to the front. It then asks for focus repeatedly, up to 100 times with a 50 ms pause, until the component owns it, the way a click would give it. Before selecting the second item I move focus to the tree, and after selecting it I move focus back to the field, so any focus-lost handling on the first item runs as it would for a user.

The first step asserts that the first item really now has J7, so the later assertion is not empty. For the second step, a background answer thread waits for a window titled "ID Not Valid", records that it appeared, and presses OK. The test joins that thread for at most 5000 ms. It then asserts that the dialog was shown and that the second item's ID, read through getDataWithUID, is not J7.

The test needs the added imports: assertTrue, JTree, TreePath and ExplorerFixture. The explorer panel's selection handling now passes projects along too, through getSelectedObjects(true). Selecting a data row should still arrive at the edit tool as before, but I should confirm that.